The alarm phase names PREPARE, START and END are too vague. In reminder handling it is not obvious which moment each one refers to. Rename them so that each name says which moment it marks: the start of the prep window, the start of the task, or the end of the task. Handling of each alarm must stay exactly the same.

When an alarm fires for an active task, ReminderCoordinator switches on AlarmPhase. PREPARE moves an IDLE task that has prepMinutes greater than zero to PREPARE_WINDOW, but only while now is before startMillis(). START moves an IDLE or PREPARE_WINDOW task to IN_PROGRESS. END calls completeEndedTasks(false), which completes every task that ended today. The trouble is that PREPARE and START read like actions rather than moments, and START and END do not say what is starting or ending. Renaming the constants to PREPARE_START, TASK_START and TASK_END makes each alarm point self-describing. I am renaming the existing enum entries rather than adding aliases, so every branch keeps its current conditions and there is no second name to keep in sync.

The enum definition has to change along with this when. So does every place that schedules alarms or builds them from an intent or a stored value. If the phase is saved by its name, for example in intent extras or pending alarm data, alarms scheduled under the old names probably need a look so they do not fail to parse after an upgrade. Tests should confirm that each renamed phase still causes the same status change as before. They should also confirm that a stored or serialized phase value round-trips correctly.